The analysis agent keeps its running analyses in a plain map keyed by conversation ID. If several conversations are handled at once, that map can be read and changed from more than one thread. This risks lost entries or corrupted state. Access to it needs to be safe under concurrent use.

Today `currentAnalysis` in `ParadiseAnalysisAgent` is a bare `HashMap<String, Analysis>`, indexed by conversation ID. The agent is a JADE platform agent, and analyses probably run outside the agent's own behaviour thread. So entries are likely added and removed by different threads. A `HashMap` gives no guarantees there: a concurrent put and remove can drop an entry or leave the internal table inconsistent.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. The field keeps its declared `Map` type and its `protected` visibility, so subclasses that use it need no changes. I prefer this to a `ConcurrentHashMap` because it keeps `HashMap`'s semantics, including null handling, and needs no change beyond an import. One caveat: iterating the wrapped map, or doing check-then-act sequences, still requires callers to synchronize on the map, and I'll need to look at where subclasses do that. `parameters` remains an unsynchronized `ArrayList`. A test would start analyses in parallel, each with a distinct conversation ID, and check that every one is registered and removed correctly.